The Wi-Fi troubleshooting screen no longer builds against the current connecting-to-Wi-Fi analytics helper and rate-us helper. It still uses older names for the per-serial-number record map, the record's error field and the rate-us hook. The screen should keep its existing behaviour under the current names. A first visit counts a retry and is marked as an automatic retry. A repeat visit is marked as unable to connect. Finished records are left alone. The rate-us logic should also learn that the user reached troubleshooting, so connection analytics and rating prompts stay correct.

When this screen is created, it reads the serial number from QRManager. If the serial is non-empty and the helper's map is not null, it looks up the Info record for that serial. If the record exists and is not finished, the `retried` flag picks the outcome. A repeat visit sets UnableToConnect. A first visit increments retryCount and sets AutoWithRetry. The record is then put back into the map. After that the screen builds its UI and notifies RateUsHelper. The problem is that this code still uses `infoBySerialNumber` and `info.error`. ConnectingToWifiAnalyticsHelper now holds `connectionInfoMap`, and Info has `errorType`. The RateUsHelper hooks have also been renamed into `set…` calls throughout the activities, for example `setReachFailureScreenSignalLost` and `setFailureDuringUpgrade`.

I'll point this screen at `connectionInfoMap` and `errorType` and call `setReachTroubleshootingScreen()`. I'm not adding compatibility aliases in the helpers. Every other caller is moving to the new names, and two names for the same map or flag would invite drift. The guards stay exactly as they are: empty serial, null map, missing record, or `finished` all skip recording. The put-back is redundant for a mutable object held in the map, but it is harmless, so I'm keeping it. I still need to confirm that RateUsHelper really exposes `setReachTroubleshootingScreen`.

A test should pin down four things. A first visit on an unfinished record increments retryCount by one and sets AutoWithRetry. A `retried` visit sets UnableToConnect and leaves retryCount unchanged. A finished record or an empty serial leaves the map untouched. Creating the screen always marks that troubleshooting was reached in RateUsHelper.